The success code "1" returned by the server is written out as a bare string literal in the response handlers of many activities and adapters. That duplication makes the meaning unclear and a change error-prone. The success check should use a single, shared named definition.

Today the upload callback in PostPhotoActivity checks whether `indexInfo.getLoginCode().getCode()` equals "1". It shows "上传成功" and finishes on a match. It treats "-1" as an expired session. Other codes show the server message. The same "1" literal appears in RePostPhotoActivity, SureOtherIdActivity, CompanyEntryActivity, CompanyNameAdapter, NewProvePersonActivity, SearchActivity, UserLoginActivity, SureCompanyDisActivity and probably more. Nothing ties these checks together, so a reader has to know what "1" means.

I'll use a constant in the Logincode class in the globar package, named SUCCESS. That class is where the code value already lives, so it is a more natural home than a utility class. I'll import it in each file and replace only the success comparison. The "-1" branch stays as a literal for now. SUCCESS has to be the String "1", because `equals` against an Integer would silently never match. A test should pin down that a "1" code still counts as success and that "-1" still routes to login.